The set-password step in the SMS-code login flow for new users has no test for its password visibility toggle. The find-password and change-password screens lack one too. The tests fill in the password and submit without checking that tapping the eye control shows the password as plain text. The toggle works on these screens and should be covered by a test.

LoginByCodeBranchesTest drives the new-user branch to the set-password screen. It types "abc12345" into input_pwd and input_again_pwd, clicks sure_set_pwd, and then waits for RuntimeData to report a logged-in user. Nothing exercises the password_visible control. A broken toggle would therefore go unnoticed, because the login still succeeds whether or not the text is masked. I want the test to click password_visible after the fields are filled and before submitting. It should then assert that input_pwd's transformation method is a HideReturnsTransformationMethod, which is what a revealed EditText typically carries. Checking the transformation method is more direct than checking for the absence of PasswordTransformationMethod. It also stays inside the plain Robolectric view API.

Placing the click before submission also shows that toggling visibility leaves the entered text intact, since the login still completes afterwards. I only check input_pwd. Whether password_visible also affects input_again_pwd probably needs a look at the layout. The same pattern belongs in LoginByPwdTest and ChangePasswordTest, against reset_login_pwd_pwd. Each of those files needs the new imports.